MyDeclareRecordFragment, which lists the user's health declarations with pull-to-refresh and paging, pulls its refresh and load-more listener types and callback parameter type from an unclear "unnamed" package, not from SmartRefreshLayout. The fragment should implement SmartRefreshLayout's own refresh and load-more listener interfaces, so it builds and works with the SmartRefreshLayout it already uses. Pull-to-refresh and paging must behave as they do now.

Today the fragment implements OnRefreshListener2 and OnLoadMoreListener imported from "unnamed". Its onRefresh and onLoadMore overrides take a RefreshActionListener from the same package. The class already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the listeners it registers should be that library's types. In SmartRefreshLayout, OnRefreshListener and OnLoadMoreListener live under the listener package, and their callbacks take the api RefreshLayout. I'll switch the three imports, have the class implement OnRefreshListener instead of OnRefreshListener2, and change both override parameters to RefreshLayout. The @Override annotations then check the signatures against the library interfaces. The bodies stay as they are: onLoadMore still calls mPresenter.getMyDeclareRecord() and onRefresh still calls mPresenter.refreshMyDeclareRecord().

I could instead implement the combined OnRefreshLoadMoreListener, as ChooseSchoolActivity does with an anonymous class. This fragment already implements the two interfaces separately, though, and probably registers itself for each elsewhere in the file, so keeping two interfaces changes the least. I still need to check how the fragment registers itself with the layout, to confirm those calls accept the library interfaces. VisitorRegisterRecordFragment, OtherDeclareRecordFragment, EnterAreaRecordFragment and EnterExitRegisterRecordFragment need the same change. A test should confirm the module compiles, that a pull triggers refreshMyDeclareRecord, and that reaching the end triggers getMyDeclareRecord.